The data binding implementation classes, such as ActivitySearchResultBindingImpl, take a component type from project-local packages, either core.binding or binding.support, rather than the one the androidx data binding library defines. Their constructors should accept androidx's DataBindingComponent, so they match the library's base classes and the framework can build them.

Right now ActivitySearchResultBindingImpl imports core.binding.BindingComponent. Both its public constructor and its private constructor take that type. The private one forwards it to super, and the public one passes it to mapBindings. Other Impl classes in the package do the same, though some use binding.support.BindingComponent instead. The generated base binding classes and mapBindings belong to the androidx data binding library and probably expect androidx.databinding.DataBindingComponent. That mismatch is the likely cause of compile or wiring trouble. Splitting across two separate local types only adds to it.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. No wrapper or adapter is needed, and the slot counts and casts stay the same. The same swap applies to every Impl class that takes either local type, including files not open here. The base binding classes, any DataBinderMapper and the callers still need a check to confirm they use the androidx type. A test should inflate these layouts through the data binding utilities and confirm that the correct Impl is constructed and its views are bound.